The shared state on AppMediator is stored under misleading names. The order pickup type lives in a "login attempts" counter, the target date in "pendingQuery", the target time in "searchQuery", and the campus-changed flag in "initialized". Give each field a name that matches what it holds, so readers and tests stop being confused.

The order type is a PickupType ordinal. HomeActivity, OrderMenuActivity and CheckoutActivity all read and write it through getLoginAttempts and setLoginAttempts, and comments have to explain that. The cart's target date and time go through pendingQuery and searchQuery, and the refresh after a campus change in HomeActivity is gated on isInitialized/setInitialized. None of these names says what the value means. I am renaming them to getPickupType/setPickupType, targetDate, targetTime and isCampusChanged/setCampusChanged. The stored values and the logic around them stay as they are. I prefer this to adding new accessors beside the old ones, because keeping both pairs would leave two names for one value.

Every caller has to move in the same step. That includes the Intent-extra parsing in OrderMenuActivity and CheckoutActivity, syncPickupType, resolveOrderType, getSelectedDateLocal and the explanatory comments. Other callers probably exist and still need a look. In OrderMenuActivityTest, the assertions on the chosen date and on the pickup type after choosing delivery should use the new names, and they should still expect the same values.